Registration fails or stores the wrong password when the chosen password contains characters such as &, =, +, # or spaces. The password goes into the request URL as raw text, so the server gets a truncated or altered value. Any password a user types should register exactly as entered.

In RegisterActivity.register, the request URL is built by joining Constants.REGISTER with "&mobile=", the account, "&pwd=", the raw pwd and "&dealer=1". A sign is then computed over that string with MD5Util.getSign and sent as a GET StringRequest. Because pwd is inserted unescaped, an & in it starts a new query parameter, a # cuts off the rest of the URL, and + or a space can arrive as something else. So the server sees a different password than the user typed. Wrapping the value in Uri.encode percent-encodes the reserved characters and needs only android.net.Uri.

The sign is now computed over the encoded URL. That is probably what the server checks against, but I still need to confirm it against the server's sign logic. The login flow probably builds a URL the same way and needs matching encoding, or a password set here will not match at login. The mobile number is digits, so I leave it as is. A test should register with a password such as "a&b=c+d #" and check that the server stores exactly that value and that the sign is accepted.